When a tournament is passed between screens through a Parcel, its category name is lost. The receiving screen sees it as null even though the original object had one. The category should survive parcelling the same way the logo, cover photo and about text already do.

TournamentModel's writeToParcel writes four ints and nine strings, ending with logo, coverPhoto and about. It then writes the grounds JSONArray as a presence byte followed by optional JSON text. The Parcel constructor reads everything back in the same order. categoryName is never written, so any TournamentModel rebuilt from a Parcel has it null. That is probably why screens that receive a tournament through an Intent or saved state show no category.

The fix is to write categoryName right after about and read it back in the same slot, before the grounds marker. Reads and writes are positional, so the two sides must match exactly. Otherwise the grounds byte would be read as part of a string. The constructor's comment needs to say ten strings instead of nine. writeString and readString already handle null, so a missing category comes back as null. A test should parcel a model with a category and grounds, then one with null for both, and check that categoryName, about and grounds all round-trip correctly.